With the NETWORK_ELSE_CACHED policy, a successful network fetch of tickets is thrown away and the result is read back from the cache. If the fetch returns an empty array, a second network call follows. A successful fetch should be returned directly.

In the NETWORK_ELSE_CACHED branch, getTicketsFromNetwork(url) is called only to check it for null, and its return value is dropped. On failure the catch block loads from HelperLocator.storage() and breaks. On success there is no break, so control falls through into CACHED_ELSE_NETWORKED. That case reads the cache, and if the cache yields null it calls the network again. So a good fetch gets replaced by whatever the cache holds. An empty result probably leaves nothing cached, which costs a redundant second request.

The fix is to assign the fetched array to data, keep the null check that throws into the cache fallback, and add a break after the try/catch so a successful fetch returns as it is. I also rewrite the stale comments that describe the fall-through. CACHED_ELSE_NETWORKED itself keeps its logic. Tests should check three things. A successful fetch returns the network data without reading the cache. An empty successful fetch makes exactly one network call. A null or throwing fetch falls back to the cached copy.